The tracker no longer builds against the current app. It still refers to the old FTUE flag store, the old achievement-source type and the old preference accessors on the app info repository. The daily code puzzle also reports nothing to analytics. We want the tracker to work with the current storage and achievement types while keeping the existing one-shot, FTUE and first-launch gating exactly as it is. We also want events for when the puzzle is opened (and from which screen), when it is won and when it expires unsolved, with the attempt count, so we can measure the feature.

The tracker does three kinds of preference work. `addOneShotEvent` reads the "oneShotEvents" string set, adds a name and writes the set back. The FTUE path sends only when the per-name flag in `ftueFlags` is false and "should_track_ftue_events" is true, and it sets the flag after `trackEvents` returns. `trackFirstLaunchEvent` returns early if the name is already in "oneShotEvents" or if "should_track_first_launch_events" is false. All of this goes through `preferences.store.setPref` / `boolPref` and a `FtueEventsStore`, and `trackAchievementBonus` takes an `AnimatorUtils`. Those are not the types the rest of the app hands this class any more.

The real dependencies have different shapes. The repository exposes its storage as `preferences`, with `stringSetPref` and `booleanPreference`. The FTUE flags live in a `ScopedContextStore` that also offers `booleanPreference`. Achievement sources are `AchievementSource`, and the tracker still reads `.value` from it. So the fix is mostly renaming the accessors at each call site and swapping the two types. I leave every key string and default value as it is, so flags already stored on devices keep meaning the same thing. I also keep the order in the FTUE path: send first, then mark. A throw from `trackEvents` should still leave the name retryable. I will check that the `ScopedContextStore` version of `booleanPreference` takes the key first and then the default, as I am calling it. Other preference helpers in the app do not all use the same argument order.

For the code puzzle I want three small methods on the tracker. Open takes the `nav.ScreenSource` and sends its `name` under "Source". Won and expired send the attempt count under "Attempts". I could have the puzzle's view model call `trackEvent` directly with literal strings. Keeping the event names and payload keys in the tracker means there is one place to rename them, and it matches how `trackAchievementBonus` is already written. I still need to confirm that `trackEvent`'s payload pairs accept an `Int` value and not only strings. If they only take strings, I convert the count at this point.

Edge cases sit mostly in the callers. "Expired" should fire once per puzzle, when the day's puzzle goes away unsolved. It should not fire on every screen visit after that. The attempt count should be the number of guesses actually made, not the maximum allowed. The view model can raise that maximum after a rewarded video, so the two can differ. Open should report the screen the player came from, not the puzzle screen itself.

Other code has to move with this. Callers of `trackAchievementBonus` must pass an `AchievementSource`. Whatever builds the tracker must supply a `ScopedContextStore` for `ftueFlags`. The code-game view model, which now imports `nav.ScreenSource`, has to call the new methods at the right moments. I also need to look for any other code that still reads "oneShotEvents" through the old accessor.

Tests should pin the unchanged gating. After `addOneShotEvent(x)`, `trackFirstLaunchEvent` for x must send nothing. With "should_track_first_launch_events" false, nothing is sent. An FTUE event goes out once, and only while "should_track_ftue_events" is true. If sending throws, the flag stays unset. For the new events, a test should check the event names and that the payload carries "Source" with the screen's name or "Attempts" with the exact count passed in.